Criteria keep their operator exactly as the caller typed it, so "and" and "AND" build criteria that look different wherever the stored operator is read, even though they mean the same thing. The operator should be held in one canonical form from construction onward.

Right now the CompositeCriterion constructor accepts "AND" or "OR" in any case but stores the string unchanged. Only toString uppercases it, each time it joins the children. Anything else that reads the field, probably a getter or an equality check, sees the caller's casing. SimpleCriterion has the same issue: it calls Operator.of(operator) only to validate, throws the result away, and keeps the raw string.

I'll normalize once in the constructors. CompositeCriterion stores operator.toUpperCase(), which is safe because the validation just above has already rejected everything but the two words. toString then appends the field as it is, and its output is unchanged. In SimpleCriterion I'll store Operator.of(operator).name(), so the enum decides the canonical spelling. Any equals or hashCode that uses the operator still needs a look. A test should build "and" and "AND" composites, and lowercase and uppercase simple criteria, then check that the stored operator and toString output match.